In the goods-settle error handling, the variable that holds the parsed list of items short on stock is called `data1`. The name says nothing about what it holds, which makes the stock-shortage branch harder to read. It should get a name that describes its contents, and behavior must not change.

When the error code is "GOODS_STOCK_NOT_ENOUGH", the current code parses `t.result.toString()` with Gson into a list of `ItemListBeanX` using `GoodSettleItemListType().type`. It casts that to `ArrayList<ItemListBeanX>`, stores it in `data1` and passes it to `mInteractorOutput.onGoodStockNotEnough`. Any other error code goes to `onGoodSettleError` with `t.errorMsg`. The only problem is the name: `data1` reads like a placeholder, and the list really is the set of items whose stock is insufficient. I'll call it `stockNotEnoughList` so it matches the callback it feeds.

This is purely a rename of a local. The parse, the cast to `ArrayList` and the callback stay exactly as they are, so nothing outside this block needs to change. I'm not reworking the cast or the string round-trip, because that would change behavior and belongs in a separate change. A test needs nothing new beyond confirming that the stock-shortage path still delivers the parsed list to `onGoodStockNotEnough`.